The Spider game class carries leftover clutter that makes it harder to read and trips compiler and IDE warnings. Title strings are built through long StringBuffer append chains. Pile and card references are cast to types they already have. findDropTarget computes two locals that it never uses. An alert message contains a needlessly escaped quote and is split into two concatenated pieces. I want this code tidied so it reads plainly and stops producing warnings. The shown titles, the alert text and all game behaviour must stay exactly as they are. The same tidy-up is happening across the other solitaire canvases.

Right now updateLayout builds the window title by creating a StringBuffer and appending the game name, " | ", "Suits Out: ", suitsOut, " | ", "Wins: ", the win percent and "%". The settings title is built the same way, by appending " Settings" to the game name. Plain string concatenation with + produces the same text, and javac compiles it to the same kind of buffer append. So I can rewrite both as concatenations without changing the output. I keep the separate literals such as " | " and "Suits Out: " so the resulting text is character for character identical.

In keyPressed, pile and pile2 get cast to TableauPile only to call peekTop, and the old code then casts the result to Card2 again after an instanceof check. The casts on pile, pile2 and Card.focusedCard look redundant. Other call sites already use popTop on these references directly, for example pile.popTop() in the loop that pops twelve cards. The instanceof Card2 test and the Card2 cast on the result have to stay, because peekTop can return a placeholder that is not a Card2. The focusedCard check follows the same pattern: Card.focusedCard is already used as a Card, so the cast around it adds nothing. The CardPile cast around pile.popTop() in the run-removal code goes for the same reason. I'll let the compiler confirm that each cast I drop really is a no-op, since a wrong guess about a declared type would show up as a compile error, not as a behaviour change.

findDropTarget fetches card1 from the layer at the highest index, and card2 from the layer at the index before it when index > 0. Neither is read afterwards, because the loop calls getLayerAt(n) itself. These are plain layer lookups, only the second guarded by the index > 0 check, so taking them out should leave the loop untouched. I'll check getLayerAt on an empty pile just in case. With size 0 the old code would have read index -1. Removing that read only takes away a possible failure. It adds no new path.

The alert string escapes single quotes inside a double-quoted literal and splits the text into two concatenated pieces. Writing it as one literal, "Use the '*' key to deal a new row!", yields the same characters.

Alternatives like caching the title string or introducing a helper for the casts would add structure this file does not need. The sibling canvases (Klondike, Golf, FreeCell, Yukon) are getting the same mechanical cleanup, so keeping it purely syntactic here stays consistent. A test should pin down the exact updateLayout title for a known game type, suitsOut and win percentage, as well as the settings title. Beyond that, the run-removal and face-up behaviour after a move should stay unchanged when a source pile empties down to its placeholder.